The nickname and age editors check for the keyboard's "done" action by comparing against the bare number 6, with comments explaining what 6 means. This is hard to read and fragile. They should use the named framework constant so the intent is obvious. Behaviour must not change.

Both onEditorAction listeners test `6 == actionId`. The first has a comment saying 6 is EditorInfo.IME_ACTION_DONE, and the second says it reuses the same done-action constant as the nickname editor. So the literal only stands for the framework's IME_ACTION_DONE. The code already relies on a comment to explain the number, which is a sign the name belongs in the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both listeners.

Because the constant's value is the same 6, the conditions behave exactly as before. The nickname handler's trimming and return logic and the age handler's submitAge call followed by return false stay as they are. I'll drop the now-redundant "6 is" comment. The second listener's comment still reads fine, so it can stay. There's nothing to add to tests beyond confirming that a done action still triggers submission and other action IDs don't.